When a store or event form returns RESULT_OK with no result intent at all, the main screen crashes instead of reloading. A form saved without a content id should bring the user back to the plain list page, as it already does when the id is just absent.

In onActivityResult, for request codes 65 and 37, the RESULT_OK branch calls data.getStringExtra("cntId") directly. The code after that already copes with a missing id: when Strings.isNullOrEmpty(cntId) holds, it keeps the bare contents or eventinfo index URL. But when the form activity finishes with setResult(RESULT_OK) and no intent, data is null and the call throws before that fallback is reached. The fix is to treat a null intent like a missing extra, by reading cntId as null when data is null. That way both cases share the existing fallback, and I don't need a separate early-return branch.

Both request codes need the same guard. A test should drive a form saved with no cntId through to the result. It should then check that the store page loads the index URL with no token or cntId query string.